In the tennis contest controller's periodic update, the value returned by getContestsFromDataSources is called `contestList`. It is actually a map from each TennisMatch to its events. The misleading name makes the update path harder to read and review. The variable should be named for what it holds.

Inside the periodic Runnable, the controller calls getContestsFromDataSources(0, true) and stores the result in `contestList`. It then loops over callbacksList. Each callback whose initial load has finished gets the result through callOnValueChange, but only when the result is not empty. The callback is cast to ValueChangeCallback<Map<TennisMatch, List<Event<TennisTeam>>>>, so the value is a map of matches to their events, not a list. The name probably dates from an earlier return type, and it now misleads anyone reading the delta logic.

I'm renaming it to `contestEvents` at its declaration, the emptiness check, and the callback argument. Behaviour stays the same: same call, same condition, same guard against deltas before the first full result. Other uses of a "contest list" name elsewhere in the class or in related files still need a look for consistency. No new test is needed, but existing update-delivery tests should still pass unchanged.